Several screens contain local variables and parameters whose names do not match what they hold. They were probably carried over from other screens. In the entered-groups list, the parsed group response is called as if it were an activity response, and the parameter of the update method that decides whether the blocking loading dialog and the no-network layout appear is just called "flag". Other fragments have the same problem. Anyone reading this code gets misled about what each value means. The names should state their real purpose, and nothing the user sees should change.

In this fragment, update takes two Booleans. The first one, currently named flag, does two jobs. When it is true, update calls DialogToast.showLoadingDialog before the request starts. In the error path, the same parameter also decides whether lin_nowifi becomes visible and smoothListView is hidden. The comment already says only the first load and the retry use it. The parsed response is an EnteredGroupBean, but the variable holding it is named enteredActivityBean, which points the reader at the wrong domain.

I am renaming flag to showLoading. That matches the parameter's main purpose, and the comment at the top of update already describes it that way. I also considered a name that covers the no-wifi swap too. The two uses belong together, though: a blocking first load that fails falls back to the no-network layout. One name that describes the first-load intent is enough. I am renaming the bean to enteredGroupBean. This touches every place it is used: the errCode "0000" check, the empty-page check and the addAll on load-more, the list replacement on refresh, and the size check against 10 that chooses between setNoMore(1) and setNoMore(0).

The related fragments get the same kind of cleanup. MyArticleSubmissionFragment holds a MyArticleBean in a variable called activityBean. HomeViewController1 names its IndexPopAdsBean weatherBean1. Its updateTopListr parameter is called navListBean and shadows the navigation field; renaming it also means removing the doc-comment sentence that explains that shadowing. PersonalYearFragment collects its rows in a list called years. HomeViewController uses model2 for a CustomBean. Every occurrence has to move together, including the ones inside the anonymous click listeners, or the code will not compile or will capture the wrong variable. Not all of these are final, and a missed navListBean would resolve to the navigation field it shadows, so the compiler will not catch everything I miss.

Behaviour should not change at all. A test can pin this down by calling update with showLoading true and false and checking that the loading dialog and the lin_nowifi / smoothListView visibility follow the same rules as before. It should also check that a load-more page of 7 rows still results in setNoMore(0), and that an empty refresh still results in setNoMore(1).